The engine's UI alignment enum now lives on the widget base class, and the game-wide state singleton has been renamed. The Cookware enum still refers to the old names, so it no longer builds alongside the rest of the project. Cookware should use the current names with its behaviour unchanged. Its per-tool counter method should also be renamed to say what a bump means in the game: a tool was discovered.

Cookware builds a ProbabilityLabel for each constant in its constructor, during enum initialization. The label uses Layout.Alignment.TOPLEFT, GameScene.textSize, and the singleton's formatCompact and titleFont. setCount rebuilds the label text through formatCompact. increment bumps count by one and sets the text to "x" plus the raw count. HouseItem, PopupDialog and ThreeStateButton are moving to Session.getInstance(), and HouseItem and PopupDialog to Widget.Alignment, in the same pass, so Cookware has to follow or the package won't compile. I'm doing a straight rename, not an adapter or alias for the old names. An alias would keep two spellings of the same singleton alive. I'll also update the constructor comment, which warns that the singleton and GameScene.textSize must be ready when Cookware is first touched, so it names Session.

Renaming increment to discover breaks its callers. I still need to find them and update them. The method body stays as it is. Enum initialization order is the risky edge: Session must still be initialized before any Cookware constant loads. A test should check that setCount produces compactly formatted text, that discover raises the count by exactly one, and that touching Cookware after Session is set up doesn't throw.